Boolean settings such as the macOS check are read through a different accessor name in almost every caller (enabled, c, active, value3, matches), and the selection model exposes shapes under more than one name. Callers should read settings and selections one consistent way, so code is easier to follow and refactor.

In QuickColorPalette the constructor skips the toolbar's EmptyBorder when AppSettings.osMac.enabled is true, and the quick-color edit takes its shape list from getSelectionModel().getSelectedShapes(). Other callers read the same osMac flag as .c, .active, .value3 or .matches, and the selection shapes as getSelectedShapes(). The project is moving to one field name, value, for settings, and one accessor, getShapes(), for selected shapes. This file has to follow, or it will stop compiling once the old names are gone.

I could keep the old names as aliases, but that leaves the inconsistency in place, so I'd rather update every call site. The logic stays the same: the border is still set only off macOS, and the edit still gets the same shape list and colorGeneral color. Other files need the same rename, including places like ChemDocument and StructureMenu. A test should check that the non-Mac toolbar border and the quick-color undo edit behave as before.